The script editor in the component designer has three actions that nothing exercises end to end: Override Script, Find, and Remove Script. On a subclass that inherits a scripted behaviour, Override Script should copy the base script down to this level and mark the behaviour as overriding its base. Find, typed while the Doc tab is showing, should bring the Script tab forward and select the match regardless of case; a word that is not there should leave nothing selected. Remove Script should take this level's script away and clear the override. Regressions here would silently lose or misplace user scripts.

The existing ScriptEditor test only opens a designer and checks that the tree selects "go()". It does not touch what the editor does to the behaviour being edited. I want a case that starts from a real inheritance chain. That means a temporary OSStorage, a root "Component" whose public void go() carries a Java implementation "base();", and a subclass "Foo" with no script of its own. I open Foo through TAPS, activate the "Scripts" tool, and point the ScriptEditor at go() from the global CD.

I drive the three actions through the editor site itself rather than by clicking menu items. Menu enablement depends on focus and context, and that would make the test fragile. Testing only the Behavior API would be no better, because it skips the editor wiring that is the point of the test. For Find I reach the widgets by their _findName paths: the Right$Script and Right$Doc tabbed panels, the FindText under the script panel, and the editor's text component. I still need to confirm that the editor exposes override and remove as callable operations and that FindText can be driven without a dialog. If not, that part of the work comes first.

The assertions should pin the exact effect. After override, there is exactly one modifiable implementation, its script equals "base();", and isOverrideBase() is true. For Find, I select the Doc tab first so the test proves that searching brings the Script tab forward. Searching "BASE" must select offsets 0 to 4, which covers case-insensitive matching. Searching "nowhere" must leave an empty selection. That also checks that a miss does not keep the earlier highlight. After remove, the modifiable count returns to 0 and isOverrideBase() is false.

The edge cases I care about are these. Override must copy the base script and not produce an empty stub. Removal must undo the override flag and not just the text. A failed search must not leave stale state behind. Finally, I dispose the host frame so the Swing window does not leak into the other tests.